The full-screen interstitial manager's `show` method is hard to read because its names mislead. The `AdHost` parameter is called `activity`, though it is a host that supplies an activity. Every interaction callback names its ad parameter `TTInterstitialAd`, which looks like a type name and suggests another vendor's SDK. The render-failure callback takes opaque `i` and `s`. A redundant final copy of the host exists only for the delayed runnable. Please clean up these names so the code says what it does. Logging, error reporting, cleanup and show timing must stay exactly the same.

Right now `show(AdRequest, AdHost activity)` looks up the `MMFullScreenInterstitialAd` in `adMap` by request id. If `activity.getActivity()` is null, it logs and reports an error. If an ad exists and the activity is non-null, it clears `reloadAfterClose`, installs an interaction listener and posts `ad.showAd(...)` to `UiHandler` with a 500 ms delay. The logic is fine. The names are what mislead. `activity` is an `AdHost`, so `activity.getActivity()` reads like an activity asking itself for an activity. Each listener method calls its parameter `TTInterstitialAd`, which is capitalised like a class and carries a prefix that has nothing to do with the `MM` types used here. In `onAdClosed` and `onAdRenderFail`, the `TTInterstitialAd.onDestroy()` call reads like a static call on some other class.

I'll rename the parameter to `host` and the callback parameters to `interstitialAd`. In `onAdRenderFail`, `i` and `s` become `code` and `message`, since they feed the log line and the `reportError` arguments as an error code and an error text. These are local names only, so the method signature callers see stays the same. Java matches overrides by parameter types, not names, so every listener override still implements the same interface method.

The `final AdHost activityFinal = activity;` line can go. The parameter is already declared `final`, so the anonymous `Runnable` can capture `host` directly. One alternative is to keep a local copy, or to read `host.getActivity()` once before posting and capture that. That second option would change behaviour, because today `getActivity()` is called when the runnable runs, 500 ms later, not at post time. Calling `host.getActivity()` inside `run()` keeps that late lookup exactly as it is.

There are a few edge cases to keep in mind. The null check on `getActivity()` happens before the delay, and the runnable does not check again. That is how it works today, and renaming does not change it. I'm not adding or removing any checks here. The second condition `host.getActivity() != null` is redundant after the early return, but I'll leave it alone so this stays a pure rename. In the anonymous listener, `interstitialAd` must not shadow the outer `ad` in a way that changes which object gets destroyed. The callbacks already use their own parameter, and keeping the new name distinct from `ad` preserves that. The encoded log strings and `reportError` arguments stay exactly as they are, just with the renamed variables plugged in.

Nothing else should need to change. The only things that leave this method are the `show` signature (unchanged) and the listener interface (unchanged types). Still, I'll search for any remaining `TTInterstitialAd` or `activityFinal` references in this class so nothing is left dangling.

A test should check that behaviour is unchanged. With a null host activity, `reportError` is called and no show is posted. With an ad present, after the delay `showAd` gets the activity returned by `getActivity()` when the runnable runs. On render failure, the code and message reach `reportError` as the third and fourth arguments, the map entry is removed and the ad is destroyed. On close, the entry is removed, `request.reset()` runs and the ad is destroyed.